The JWT code uses the project's own copies of JsonArray and JsonElement. As a result it cannot pass values to or receive values from code built on Gson's types without conversion. The JWT payload and claim handling should work directly with Gson's JsonArray and JsonElement.

Right now this JWT file imports JsonArray and JsonElement from the in-project json package, next to JsonDeserializer, JsonDeserializationContext, JsonNull and JsonObject from that same package. A related JWT file imports JsonElement the same way for its claim handling. Where these classes meet Gson-based code, the types don't line up, so I want both files to use com.google.gson.JsonArray and com.google.gson.JsonElement.

The cautious step is to swap only those two imports and leave JsonNull, JsonObject, JsonPrimitive, the deserializer interfaces and LinkedTreeMap on the local package for now. That mix is only sound if the local JsonObject, JsonNull and JsonPrimitive relate correctly to Gson's JsonElement. I still need to check that, along with any instanceof checks or casts between the two families. Gson also has to be on the classpath. A test should deserialize a token payload containing array and nested claims and confirm that the claim values come back unchanged.